The Me page's community tabs and footprint list talk to the shared MeViewModelV2 through getter-style calls, and most of its LiveData is typed as Any or as a loose result wrapper. Observers cannot tell what each stream carries, and mistakes only show up at runtime. I want each stream to declare its real payload, and all the layouts to use one consistent way of reaching it.

Right now MeV3CommunityLikeLayout reaches the view model through getLikeList(), getOrderCount(), getWalletInfo() and getTipList(), and requests pages through loadCommunityPageList. MeV2FootprintLayout does the same with getOrderCount(), getVipInfo() and getHistoryCount(). The view model itself declares vipInfo, walletInfo, orderCount, historyCount and tipList as MutableLiveData<Any>, and likeList as MutableLiveData<ApiResult.Result2>. Observers such as the like-list one read it.code, it.data?.data and it.msg, and walletInfo's observer compares it.type, all against values that are not properly typed. I am giving every stream its real type: Int for orderCount and historyCount, a refresh payload with a type for walletInfo, a typed success result around the community page data for the lists, Long for the like count in tipList, and nullable links for userInfo, vipInfo and couponCount. I am also documenting what each stream means.

Once the types are real, the callers use plain property access. The page request call is renamed to getCommunityPageList in every layout, including the collect and publish ones. The behaviour has to stay the same. A null list still appends an empty page. orderCount is still posted with pageType whether the call succeeds or fails. The wallet refresh stays limited to the matching type. Footprint still posts dy on every scroll. A test should check that the like list appends a page on code 0, shows a toast otherwise, and posts the page type to orderCount in both cases.